The profile-photo code in NewProfileActivity is cluttered with single-use local variables. A Transformation is copied into a local only to be passed straight to request.transform, and a dialog title string is stored only to be handed to setTitle. The Transformation import exists for nothing but those locals. The code should read as direct calls while behaving exactly as it does now: same image loading, same transforms, same dialog text. This tidying matches similar cleanup being done in MainTabActivity.

In NewProfileActivity the image is loaded with Picasso in two places: one from a local uri, one from facebookPictureUrl. Each builds a RequestCreator, calls fit, applies the user placeholder, and then assigns PicassoHelper.profileImageTransformation to a local Transformation before calling request.transform with it. In showAccountExistsDialog, getString(R.string.you_already_have_an_account) goes into a local named string just before builder.setTitle. None of these locals is read again, so they add nothing but noise.

I'll inline each one at its only use. I'm keeping the call order the same: fit, then placeholder, then transform, then into. That way the Picasso request is built the same way and the transform is applied in the same position. Once the locals are gone, nothing in this file should refer to the Transformation type, so its import can go as well. I'll have the compiler confirm that no other use remains before I drop it. I'm not going to collapse the builders into fluent chains or touch the message formatting. The nearby message local holds the result of String.format, and changing more than the dead locals would widen the review for no gain.

There are no edge cases here. Evaluation order is unchanged, because each expression is still evaluated immediately before the call that consumes it. The same kind of cleanup is being applied in MainTabActivity. A test doesn't really add much. If anything, it should check that a profile image still gets the profile transformation and that the account-exists dialog still shows the expected title.